The refused-connection tests for the Domínio, Firebird and SQL Server dialogs each repeat the same steps: show the dialog, click Conectar, check the message, confirm it stays open with no connection, then dispose it. This should be written once so the tests stay consistent and short.

In refusedLoginKeepsTheDialogOpen, the test fills the dialog and shows it on the EDT. It clicks "Conectar" and checks that Ui.message() mentions a wrong user name or password. It asserts the dialog is still showing and that getConnection() is null, then disposes it. FirebirdJobsTest repeats this sequence inside a loop. SqlServerJobsTest does the same but goes through connectThrough with combo index 1. I want one Ui helper that takes a BaseDialog and a combo index. It shows the dialog, selects that combo entry, clicks, captures the message and runs the two assertions. It then disposes the dialog and returns the message.

Returning the message keeps the expectation in each test, since they differ: contains, startsWith, and a map of expected prefixes. The helper re-selects the combo entry after showing the dialog. I probably need to confirm that filling with no text values leaves the fields alone. The assertNull imports then become unused in all three test classes and can go.